When a recording's event is handed from the record screen to the add-events screen, the date and time are wrong. Month and day are passed without zero-padding, so they don't match the padded form used by stored dates. The hour is the raw wheel position and ignores the 12-hour AM/PM setting. Returning a date from the calendar also puts the year wheel on the wrong entry. The add-events screen should get the same date and 24-hour time that saving would use, and the wheels should show the date that was picked.

Right now the "selDate" extra is built from the year string in aYear, the month wheel index plus one, and the day wheel index plus one, all run through String.valueOf. March 5 therefore comes out as "2014-3-5" instead of padded fields. The comment doesn't say the stored dates are "yyyy.MM.dd", but they are padded, so month and day should each be formatted as two digits. "vmTime" uses wvHours.getCurrentItem() directly. That only works in 24-hour mode. In 12-hour mode the wheel is probably 1-based, and the AM/PM wheel wvAmpm is ignored. The comment doesn't say how save works out the 24-hour hour from the wheels, but I'll repeat that formula here rather than invent a new one. When DateFormat.is24HourFormat is false, the hour is (index + 1) % 12 plus 12 when wvAmpm is past its first item. That makes 12 AM come out as 0 and 12 PM as 12. Minutes still come from aMinutes, and the hour is still not padded, the same as before.

In the calendar result handler, the "Date" extra is split on dots. The parsed year, for example 2014, is passed straight to wvYear.setCurrentItem as if it were an index. The wheel is indexed by position in aYear, so I need to subtract the first year, Integer.parseInt(aYear[0]). That assumes aYear holds consecutive years in ascending order, which I should confirm where it is built. The month line uses the parsed value as the wheel index as-is, and I'm leaving it that way.

Tests should check three things. A single-digit month and day come out padded. 12 AM and 12 PM map to hours 0 and 12 in 12-hour mode. A returned calendar year selects the matching aYear entry.